PrecursorFeature reuses its isotope-fit fields (isotopeCount, fitMean, fitSigma, fitHeight, fitBaseline) to carry the match label, match probability and the ion, peptide and protein q-values. The FDR and file-IO code reads as if it handled isotope fits, which misleads readers. The fields should be named for what they actually hold.

Today IonFileIO puts match.label into isotopeCount and match.posteriorError into fitMean. IonFdrCombiner keeps features whose isotopeCount is 1 or -1, treats fitMean as the probability, and writes the three q-values into fitSigma, fitHeight and fitBaseline. The code works, but every reader has to translate the names in their head. I'll rename the Java fields to matchLabel, matchProbability, ionQValue, peptideQValue and proteinQValue. That covers the declarations, the copy constructor, the parse and build paths and all callers.

I'll leave the protobuf IsotopeMessage and its getters and setters as they are. Renaming the wire fields would change the serialized format, and reading existing files in the current layout probably still matters, so mapping by position is enough. The declared defaults stay the same, including 1 for what becomes ionQValue, and so does the sourceCode == 1 gate on writing the block. In ProtosTest, the round-trip test should still check all five values, NaN included, under the new names. The comment about the default of 1 when the block is absent needs updating to match.